Channel configuration replies from a K6 device are assembled into the wrong place in the node buffer, and the bounds check uses the wrong limit, so the resulting ChannelConfig is garbage. Also, after a failed parse of a non-version command, stale buffer data lingers into later reads.

In the case 0 branch, the code copies `serialID` bytes from `result` at offset 12 into `tmpNode`, but it also uses `serialID` as the destination offset. The guard `serialID > tmpNode.length - serialID` matches that mistake, so it checks a meaningless bound. The payload belongs after a fixed 512-byte header in `tmpNode`. So the destination offset should be 512, and the guard should be `serialID > tmpNode.length - 512`. That way the copy of `serialID` bytes cannot overrun the array. I'm keeping the null check on `tmpNode` and the break-out behaviour. The 512 value probably matches how `tmpNode` is laid out elsewhere, and I still need to check that.

Separately, when parsing throws and `cmdID <= 0`, the code re-requests the version. For a positive `cmdID`, nothing resets `buffer`, so the corrupt bytes are likely reprocessed on the next read. Setting `buffer` to null in that path discards them.

A test should feed a config reply and check the bytes land at offset 512 in `tmpNode`. It should also confirm that an oversized `serialID` is rejected rather than throwing.